The recruitment approval detail screen no longer builds. Its detail-load request and its approve request give `ApiRequest` type arguments that the class probably does not accept. The screen should compile again and behave as before: it loads the application detail by id and posts the approval with the same parameters and response parsing.

Right now `loadDetail` declares an `ApiRequest<Map<String, Object>>` built with the diamond, and the approve builder returns `new ApiRequest<Integer>`. `ApiRequest` appears to take no type parameter, so both lines probably fail to compile. Sibling code uses the same typed form, for example the apply screen's `buildApplyRequest` returning a `new ApiRequest<String>`. The result type is really carried by the parser (`RecruitmentDetailParser`, `IntParser("responseCode")`) and by the `ResultCallback<Map<String, Object>>` passed to `executeRequest`, not by the request object.

I could make `ApiRequest` generic instead, but that would spread to `executeRequest` and every other call site. Dropping the type arguments here matches how the class is declared. The apply detail and project task screens need the same edit. The URLs, the `dataId` parameter, and the `id`/`approveType`/`approveResult` map stay exactly as they are. I still need to check that `executeRequest` accepts a raw request next to a typed callback. Tests should confirm that the screen compiles, that the detail loads into the map, and that approval still reads `responseCode`.